DelegatingCallback, which adapts a single target object to several callback interfaces, is built against the wrong types. It refers to a click action, a login result type, a listener-registry event, a media utility class and an action-callback interface from packages that do not match what the rest of the app uses. The class therefore does not line up with the interfaces it claims to implement or with the objects actually passed to it. I want it to compile against the real player, login and action types so that click, seek-conversion and one-key-login callbacks reach their targets again.

The adapter keeps one `target` and casts it in each callback. In `onClick` it casts to `ClickAction`, but the `PatchProxy.proxy` call right below already describes its argument as `Function0.class`. So the cast type and the declared signature disagree. The same kind of mismatch runs through the rest of the class. The class says it implements `ListenerRegistry.Event`, calls `MediaUtil.constrainValue`, takes an `extractor.FlacStreamMetadata`, and receives a `SytaRexResult` in `loginResult`. The surrounding code works with exoplayer's `ListenerSet`, `Util` and `FlacStreamMetadata`, with `login.LoginResult`, and with `action.ActionCallback`. The root cause is imports that point at the wrong packages, not any logic error.

My fix is to re-point the imports and casts at those real types and leave the bodies alone. One alternative is to add bridging classes under the old names. That would just carry a second set of types that nothing else produces, and the casts would still fail at runtime. For `onClick`, casting to `Function0` matches what the proxy call already declares. For `timeUsToTargetTime`, the formula stays exactly as it is: `timeUs * sampleRate / 1000000L`, clamped to the range 0 through `totalSamples - 1L`. Only the owner of `constrainValue` changes. The comment about possible overflow from multiplying before dividing stays true, and I am not changing that behaviour here.

`loginResult` now passes a `LoginResult` to `LoginDialogOneKeyView.handleLoginResult`. So the Kotlin view needs a static entry point in its companion that takes a nullable `LoginResult` and forwards it to `onOneKeyApproveResult`. Other imports across the project that still point at the wrong packages, such as the `PlayerCallback` path in the ad code, need the same correction. The `BinarySearchSeeker` import still comes from `extractor` and needs a check against the exoplayer package. The class comment about `ClassCastException` on a wrong target type still holds, because the casts are unchanged in form.

Tests should cover these points:
- `timeUsToTargetTime` clamps a negative or huge `timeUs` to 0 and to `totalSamples - 1`, and converts a mid-range value to `timeUs * sampleRate / 1_000_000`.
- `onClick` with a `Function0` target runs without a cast failure.
- `loginResult` delivers its result to the view's one-key approve handler.